The order summary's service carousel shows each class's name, price and whether it is selected, but nothing about a coupon. A rider with a voucher on the order cannot see on the chosen class's card which coupon is applied. If there is no code yet, the card gives no prompt to add one, and there is no way to reach the coupon choice from the summary. The chosen class's card should show the order's coupon code, or an "add coupon" prompt when the voucher has no code. Tapping it should open the coupon choice, so riders can see and change the discount before they confirm.

Right now OrderViewModel builds one ServiceRow per service class from data.groups. Each row holds the index, the name, a price formatted from the ItemState estimate (currency plus amount / 100), and a selected flag from serviceClass.equals(data.selected). The row binder sets the name text, the cost text and the selection visibility, and card clicks go back as SERVICE_CLASS_CLICK with the index. The view-model never reads data.voucher, so the voucher the order already carries never reaches the card.

I am going to carry the coupon on the row itself and not as separate state on the view-model. The carousel diffs rows through ServiceRow.equals and hashCode. If the voucher lived outside the row, a change of coupon would leave an equal row, and the card probably would not rebind. So ServiceRow gets a nullable coupon field, and both equals and hashCode include it.

The coupon is set only on the selected class's row, and only when data.voucher is not null. In that case the text is voucher.code when there is one, and otherwise the localized addCoupon text from StringTables.texts(Locale.getDefault()). Every other row gets null. In the binder, the discount view is visible only when coupon is non-null, takes the coupon as its value, and on click sends a new OrderAction.Type.COUPON action with a null payload. That enum value has to be added to OrderAction. The presenter side still needs to handle it by opening the coupon choice, and I need to check that. The discount click is a separate action from the card click, so tapping the coupon does not also re-select the class. I also need to check that the discount view's own click handler does not let the card's click through.

The price on the card stays whatever the estimate says. The data source now asks for the fare with the draft's coupon and falls back to the full fare if the coupon request fails. So a coupon that does not apply to a class shows that class's undiscounted price, which is correct. For a test, I want to pin down a few things. With a voucher that has a code, only the selected card shows that code. With a voucher but no code, the selected card shows the addCoupon text. With no voucher, every discount view is hidden. Tapping the discount view emits COUPON and opens the coupon screen. Changing only the coupon should still rebind the card.